The home journey tests assume every widget on a landing page fits on screen at once. The poll test waits for the poll and the links widget together, and the link-opening tests tap a link straight after opening "Welcome". Once widgets sit below the fold, these waits fail even though the app is correct. The tests should reach widgets the way a user does, by scrolling, and then check them. Coverage also has gaps. The notifications journey never exercises "mark all as read" or leaving the list for another tab. The seeded "Start" page check does not confirm the wiki widget's title.

Today the poll test on the "Welcome" page waits until "Lunch today?", "Pizza", "Salad", "Links" and "Ben's profile" are all shown. It treats the poll and the links widget as one screenful. The two link-opening tests make the same assumption: after tapping "Welcome" they wait for the link text and tap it. A RecyclerView only binds and lays out the rows that fit its height. So a widget sitting below a tall poll is probably never attached, and `shown("Links")` stays false until the wait gives up. The fix belongs in the tests, because the app behaves the way a user would see it.

The J13 test already scrolls. It issues "scroll homepageFragmentRecyclerView" until `user.find` succeeds. I considered reusing that command, but the landing pages sit under the feeds' tab strip, and each tab has its own list with the same id. A lookup by id probably resolves to one of those lists, and not necessarily the one on screen. I'd rather not guess which. Instead I'll add a small private helper that walks the top activity's decor view. It collects every view whose id is `homepageFragmentRecyclerView` and scrolls each by half its height. It then waits 200 ms and repeats until the text is shown or 30 seconds pass. Scrolling the lists that aren't on screen is harmless, and it avoids depending on which tab's fragment comes first in the hierarchy.

The helper does not fail on its own when time runs out. It simply stops, and the caller's following `waitFor` gives the failure. That keeps a single place where the timeout shows up, and it means a widget that is already visible costs no scrolling at all. Scrolling by half a height rather than a full one keeps a row from being skipped between checks. A possible problem is that an early widget scrolls out of view, but only the poll test checks a widget before scrolling, and it asserts the poll first, so that's fine.

With the helper in place, the poll test waits only for the poll's question and answers, then votes and unvotes as before. Afterwards it scrolls to "Ben's profile" and checks that "Links" and "Ben's profile" are shown. That also asserts that the links widget follows the poll. The profile-link test and the loop over the other links each scroll to their link before waiting on it and tapping it. In J13 I'll add "Canteen wiki" to the texts the existing scroll loop must find, so that the wiki widget's title is pinned alongside the article, the file and the wiki page.

The notifications journey currently ends after a notification opens Ben's contact details. I'll extend it. From there it goes back to `HomeActivity` and waits for `notificationsFragmentRecyclerView`, then uses the `menuNotificationFragmentReadAll` menu item. The test then asserts on the stub backend that every one of Anna's notifications has `clicked` true, which makes it a server-side effect rather than only a UI change. Finally it taps the Channels tab. It checks that `channelSwipeRefreshLayout` is shown and that the notifications list is no longer shown, so a stale list left over the channels would be caught.

Each of these checks should pin down what a user observes or what the server stores. The server should store read state for all of the user's notifications. Widgets should be reachable by scrolling in page order. Switching tabs should hide the previous list. None of the checks should rely on how much fits in the Robolectric window.